In the main menu activity, the local variables for two views no longer match the controls they hold. The armory button sits in a variable called `historyButton`, and the `more` view sits in one called `about`. This misleads anyone maintaining the menu. The names should match the controls, with no change in behavior.

In `MenuView`'s setup code, the button found by `R.id.armoryButton` is stored in a local named `historyButton`. It gets the activity as its click listener and the `courier` typeface. The view found by `R.id.more` is stored in a local named `about`. The names are probably left over from earlier menu entries. Nearby code already names its locals after their IDs, such as `startButton` and `settingsButton`, so these two are the odd ones out.

I will rename them to `armoryButton` and `more`, which follows that convention. I considered renaming the resource IDs to fit the old variable names, but that would touch layouts and other code for no gain. These are locals only used in this block, so nothing else needs changing, and the click dispatch in `onClick` probably works on view IDs, not these names. The calls and arguments stay exactly the same. There is no behavior to test beyond the menu still compiling, and the armory and more entries still responding to clicks.